The image pager adapter's background loader is hard to read. Its fields are called viewAttacher1 and position1, the decoded response object is jsonObject2, the result handed to onPostExecute is named avoid even though it carries the image content, and the task is created through a needlessly qualified outer-class name. The bitmap helper also stores its result in a throwaway local before returning it. I want the names to say what the values are and the small redundancies gone, with no change to how images are fetched, decoded or shown, so the next person can follow it quickly.

Right now instantiateItem builds a PhotoViewAttacher for each page and starts a SimpleAsyncTask, naming the class as ViewPageAdapter.SimpleAsyncTask. The task keeps the attacher and page index in fields named viewAttacher1 and position1, which look like leftovers from avoiding a clash with the constructor parameters. doInBackground requests images.get(position1), parses the JSON, and on code "0000" reads imageContent from a nested object called jsonObject2. onPostExecute receives that string as avoid, Base64-decodes it, sets the bitmap through getZoomBitmap and calls update on the attacher. getZoomBitmap assigns the decoded stream to btp and returns it after a blank line.

None of this is wrong behaviour-wise; the names are what get in the way. The numeric suffixes exist only because the constructor parameters share the natural names, and the usual Java answer is to use the natural names for the fields and assign with this.viewAttacher and this.position. I prefer that to renaming the parameters, because the fields are what the rest of the class reads. One thing to check: the field position now shadows the position parameter of instantiateItem only inside the inner class, and the outer method passes its own position in, so the value stays the same. Inside doInBackground, position resolves to the task's field, which is what I want. Similarly jsonObject2 becomes data, matching the key it is parsed from, and avoid becomes imageContent, matching the key it came from.

Since SimpleAsyncTask is a private inner class of the adapter, referring to it unqualified inside the adapter compiles to the same thing, so dropping the ViewPageAdapter prefix is purely cosmetic. In getZoomBitmap I can return BitmapFactory.decodeStream directly; the options object and its inSampleSize of 2 stay as they are.

Everything else stays put: the request map, the error messages passed to showMsg, the Base64 flags and the exception handling. No other file needs touching because every renamed identifier is private to this class. There is no logic to pin down with a new test; the check is that the project still compiles and that paging through images still fetches the one for each position and displays it zoomed as before.